The object that holds the open dictionary is called QuizState, but it is used everywhere for the plain dictionary session (card lists, formatters, favourites, branding), not only for quizzes. The name misleads readers. It should be named for what it is, and every caller should follow.

CardListAdapter binds each flashcard through BrandSpecs.onBindFlashcard and passes LaunchApplication.getInstance().getQuizState().getDictionary(). The object behind that call is the app-wide session holding the current Dictionary. Nothing in this adapter is quiz-specific. I am renaming the type to DictionarySession and the accessor to getSession(). A thin alias that keeps getQuizState() alive would leave two names for one thing, so I am switching every call site instead. Here that means one accessor swap. The same swap is needed in WordItemFormatter, FavoritesDialog, BaseBranding, FlashCardManager, WissenwertesActivity and TranslationFragment, and also in the BrandSpecs signatures that take the session, such as createItemActions. CollocationsBranding also picks up a rename from Dictionary2 to ProductInfo in the same sweep.

Behaviour must not change. The same dictionary instance should come back, and cards should still bind with CardViewMode.NORMAL and the selection alpha of 1f or 0.5f. There is no null handling here, and I am not adding any. The check is that the build compiles with no remaining getQuizState references. A flashcard list test should confirm that cards still render against the current dictionary.